In CompassViewModel, the LiveData that carries whole-degree compass heading events is named `mutableTheme` / `theme`. The field's own comment has to warn readers "despite its name". The name misleads anyone who observes it or changes the view model. Related review code in the settings screen has the same problem: it reaches the review manager through a field named like an image loader provider. Please give these fields names that say what they hold. Behaviour must stay exactly as it is.

Today CompassViewModel keeps two pairs of LiveData. One pair is for the raw SensorReading. The other pair, `mutableTheme` and `theme`, holds an Event<Integer> with the whole-degree angle. In onSensorValueChanged the listener sets the sensor value and reads the last event. It posts a new Event with `(int) sensorAngle` only when there is no previous event or the previous content's intValue differs from the truncated angle. None of this has anything to do with themes, which is why the Javadoc apologises for the name. I'll rename the pair to `mutableHeading` and `heading` and cut the comment down to a plain description. The dedup logic stays exactly as it is: a null current value still counts as no previous event, and the truncation by cast is unchanged. I'm not tightening the raw `MutableLiveData` types here, because that would widen the change beyond a rename.

Because `heading` is a public field, every observer that referenced `theme` has to be updated, probably the compass fragment or activity. I'll search the project for remaining uses. The settings side gets the matching cleanup. ReviewClickListener and ReviewAnalyticsListener now call `settingsFragment.reviewManager.getValue()` directly instead of casting the value of `imageLoaderProvider`. That means the field in SettingsFragment must exist with that name and a ReviewManager-typed value, and the now-unused ReviewManager imports go away. A test should pin down that `heading` emits a new event only when the whole-degree angle changes. For example, readings of 10.2 and 10.8 should give one event, and 11.0 should give a second.